The notification service interface declares its return types with the unclear names `a_2` and `z` from a `g.b` package, and it is hard to tell what kind of reactive stream each method returns. Those types should be the real RxJava `Completable` and `Observable`. Readers and implementers then see the contract plainly, and the interface lines up with the API service and the remote sources that implement it.

Today `NotificationService` imports `g.b.a_2` and `g.b.z`. The doc comments already say "@return Completable" for `markNotificationRead`, `deleteNotification` and `clearNotifications`. The data-returning methods, `getNotifications` and `getDocuments`, use `z<T>`. I read `a_2` as Completable and `z` as Observable. I am switching the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and keeping every signature otherwise the same. The nullable id on `markNotificationRead` and the non-null id on `deleteNotification` stay as they are. I am not adding adapter typealiases, because that would keep the unclear names alive.

This only compiles if the other files change with it. `NotificationRemoteSource` overrides these methods and delegates to the API interface, so it needs the same types. The API interface it depends on is also being switched from `IziApiService` to `ApiService` in the same effort. `InstallmentRemoteSource` follows the same pattern. Other users of `a_2`/`z` probably still need a look. The Retrofit doc comment about call adapters should name Observable and Completable. A test should check that the project builds and that `NotificationRemoteSource` still passes the id straight through to `IdRequest` and `NotificationDeleteRequest`.